Decreasing a cart line copies the whole body of increasing one, changing only the sign. Any fix to how a line's amount and the cart's subtotal are updated must be made twice, and the two can drift apart. One less of an item should go through the same path as one more, with the same results.

In CartRepository, increaseItem takes the line from item.item, records calculateTotal() as previousTotal, sets amount to (amount ?: 1) + 1, and runs increaseItemTask with the callback. decreaseItem repeats every step, subtracts 1 instead, and even calls the same increaseItemTask. The only real difference is the step size. So I will give increaseItem a units parameter that defaults to 1 and make decreaseItem a one-line delegation with units = -1. I put units after callback, with a default, so existing positional calls to increaseItem still compile and still add one.

A null amount still counts as 1 before the step, so a decrease on it lands at 0, as it does today. The new decreaseItem takes no callback, so I still need to look at every caller that passes one. Any such caller must either stop depending on it or reach increaseItem directly. A test should check that decreaseItem lowers the amount by exactly one and the subtotal by one unit's price. It should also check that increaseItem without units still adds exactly one.